The model type for ledgers is being renamed from Ledger to ScenarioConfiguration across the API. The dimension ledger lister still refers to the old type. It has to follow the rename so it keeps compiling. It must still list, for a line item, the labels of the ledgers whose dimension ids include the line item's owner.

DimensionLedgerLister gets the application through the EditionInterceptor. It walks application.getLedgers().getAll() through a raw cast to List<Ledger>. For each ledger whose getDimensionIds() contains lineItem.getOwner(), it adds ledger.label() to the result. Ledger is now called ScenarioConfiguration in com.misalia.app.api.core.model. The repository's getAll() now returns List<ScenarioConfiguration>, and the validators and rules are keyed on the new class. So the old import and cast no longer line up with the model.

The fix is a pure type rename here. I swap the import and the element type in the cast and the loop variable. The loop logic stays the same. I keep the local name "ledger" because it still reads naturally, and I keep the raw double cast because getAll()'s declared type on the ledgers collection probably still needs it. ScenarioConfiguration probably still needs getDimensionIds() and label(), which is worth a quick check. A test should pin down that only ledgers containing the owner appear, and that the labels come back in iteration order.